On the shop detail screen, tapping "buy now" before the goods detail has finished loading reads the still-empty detail and can crash the app. Until the detail arrives, the tap should simply do nothing, so users on slow connections don't lose the screen.

The `detail` field stays null until `onShopDetailSuccess` runs, and its own comment admits that the `ll_now_buy` branch reads it unchecked. That branch builds a one-item `ShopCarData` list by copying the cover, name, prices and goods id from `detail`. So a quick tap, or a tap after a failed or slow request, dereferences null. I could disable the button until loading finishes, but that spreads state across the success and failure callbacks and the layout. A null check at the top of the case that just breaks out is smaller and covers every path into the click. The add-to-cart branch only uses `mallGoodsId`, so it doesn't need the same guard. I'll also update the field comment so it stops describing the unchecked read.

A test should tap buy-now before the detail loads and check that nothing is started and nothing crashes. A second tap after `onShopDetailSuccess` should still build the order.